The direct-connect component on the server selection screen is named with a typo, "SeverDirectConnectComponent" instead of "Server…". That makes it hard to find and out of line with its sibling ServerEntryComponent. The class should carry the correctly spelled name, with behaviour unchanged.

In ScreenSelectServer, the page-rebuilding code clears PAGE_FAVORITES, PAGE_LAN, PAGE_DIRECT_CONNECT and the others. It then fills PAGE_DIRECT_CONNECT with a single SeverDirectConnectComponent and fills the other pages with ServerEntryComponent instances. The missing "r" is only a typo, but anyone searching for "Server" misses this class, and the name doesn't match the rest of the package. I'm renaming the class itself, its constructor and its file to ServerDirectConnectComponent. Keeping an alias or subclass under the old name isn't worth it for an internal GUI component.

Nothing about construction or behaviour changes. The constructor still takes the ScreenSelectServer, and the address field and connect button stay as they are. Only this call site needs updating. I still need to search the project for other references to the old name, such as imports, reflection or translation keys, so the build doesn't break. There is no runtime logic to test. A successful compile, plus opening the direct-connect page and joining by typed address, confirms the rename.